The MFA fragment's login callbacks go through a `final MFAFragment self = this` alias to call `finishResolved` and `parseError`, which adds noise. The code should read cleanly and match the other account fragments being tidied in the same pass. Login success and error handling must behave exactly as now.

When the security code is complete, `MFAFragment` sends `AccountsApi.mfaLogin` with the code, `mSession` and `mEmail`. It captures `this` in a local `self` and calls `self.finishResolved(...)` on success and `self.parseError(e)` on failure. Both callbacks are lambdas, and inside a lambda `this` already refers to the enclosing fragment. The alias adds nothing; it is probably left over from anonymous inner classes, where `this` would mean the callback object. `LoginFragment` has the same pattern and is getting the same cleanup.

I'll delete the local and call `finishResolved` and `parseError` directly, leaving the toast, the `Value.VOID` returns and `.done()` untouched. Nothing else in this method uses `self`, so no other change is needed here. Behaviour stays the same, so the existing flow covers it. A test would only need to check that a successful MFA response still reaches `finishResolved` and a failure still reaches `parseError`.